Two problems in the post editor. When it is opened with a topic already chosen, that topic should show and the "#添加话题" button should be hidden, but the button stays. When the server refuses a picture upload, for example because the login has expired, the editor should show the server's message, stay open and post nothing, not fail on the missing upload path.

When the intent carries "topic_name", onCreate calls showTopic right away. Data binding has not yet run its first pass then, so when the pending bindings execute afterwards they probably overwrite what showTopic set, including the visibility of addTopic. I could move the call to a later point, such as a post to the main looper. It is simpler to call binding.executePendingBindings() first, so the binding settles before showTopic changes the views. The LiveEventBus path runs later and does not need this. A test should open the editor with a topic, idle the main looper and check that addTopic is GONE.

In the upload callback, onSuccess reads result.response.path directly. A refused upload probably returns a body with a message but no response, so that read fails. I will treat a null response as a failure and hand it to onFail with result.message. That way the refusal goes down the same path as a network error, and the editor does not need a second way to report errors. That onFail shows the message as a toast still needs a look. Returning early also keeps the paths count short, so no post is sent. A test should pick a picture, revoke the token and release. It should then expect the toast "登录已失效，请重新登录", an editor that is not finishing, and no call to create_jiashi_article.